In the product search results tab, the list comes back empty when the fragment's view is recreated, even though results were already loaded. Also, a failed "load more" skips a page, so the next scroll never fetches it. Both problems should be fixed so paging stays consistent.

In initView, mRecyclerview gets a fresh LinearLayoutManager but never an adapter. The adapter is only attached inside setDataBean, which runs when a response arrives. When the fragment's view is destroyed and rebuilt, as with a pager tab going off screen, mAdapter still holds the data but the new RecyclerView has nothing attached. So I attach the existing mAdapter in initView when it is non-null. That is cheaper and less risky than refetching, and it keeps the scroll data. I still need to check that setDataBean doesn't rebuild the adapter in a way that conflicts with this.

In the response callback, the branches for a success code and for 201 both consume the page. Any other code leaves mPage already incremented by the load-more trigger, probably in the refresh listener, so the next attempt asks for the page after the one that failed. I decrement mPage in a new else branch only when mPage > 1, so a failed first load can never push it below its starting value. EndRefresh still runs on every path. The error callback probably needs the same rollback and still needs a look. A test should check that mPage returns to its old value after a failed load-more, and that a rebuilt view shows the earlier results.